In the live room (anchor and audience screens), the entrance banners that show who just joined do not reliably show every viewer. When a "going to buy" banner plays between entrance banners, or when new viewers arrive during an animation, some queued names are silently skipped and others can appear out of step. Each viewer who joins should get their banner exactly once, in arrival order.

Right now `startEntryAnima` shows `nickNameList.get(0)` but leaves it in the queue. `removeNickName` runs when any banner ends and removes index 0 before deciding what plays next. That holds up only if the banner that just ended is always the head name. The "going to buy" banner, sent through handler message 4, breaks that. When it ends, `removeNickName` still runs, so the next queued name is removed without ever being shown. The head of the list also plays an awkward double role as both "currently showing" and "next to show". My fix is to take the name off the queue at the moment it is displayed, using `enterLive(nickNameList.remove(0))`, and to drop the removal from `removeNickName`. Keeping the head-removal and adding a flag to track which kind of banner just ended is the other option the code suggests, but that adds state that has to stay in sync. Removing on display makes the list simply "pending names".

`removeNickName` and `startEntryAnima` are synchronized, but `gotoShop` and the timer's check-and-set of `isShowGotoShop` and `isAnimation` are not. I will synchronize `gotoShop` and wrap the timer's check in the activity lock so those flags are read consistently. The audience activity has the same queue logic and needs the same change. The empty-list guards stay in place. A test should queue several names, interleave go-to-shop banners, and check that each name is shown once and in order.